The custom views look up their resources through separate holder classes: LayoutIds, ViewIds and StyleableIds. These sit apart from the app's generated R class. ImageTextButton does this for its inflated layout, its image and text child views, and every styleable attribute it reads. The same holds in several other views and in the main activity. That extra layer can drift out of step with the real resource IDs. It also makes the code harder to follow. The views should resolve layouts, view IDs and styleables directly from the application's generated resources, with no change in behaviour.

ImageTextButton inflates button_imagetext into itself with attachToRoot set to true. It then finds the imageview and textview children on the returned root. Every ID involved comes from LayoutIds and ViewIds. applyAttributes gets a TypedArray from StyleableIds.ImageTextButton. From it, it reads the image resource, the text, the text resource id, the colour (default Color.BLACK), the integer font size (default 12), the float image padding in dp (default 5, converted with DimensionUtils.dpToPx), and the float text view height (default 15), all through StyleableIds indices. Those holder classes mirror what aapt already generates in R. This is a second source of truth. If a layout or attrs entry is renamed or reordered and the mirror isn't updated, lookups silently return null or read the wrong index.

The fix is to import the application's R class, com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R. Then every reference becomes R.layout, R.id or R.styleable. I'm not adding a local wrapper or a per-module constant class. That would just recreate the indirection I'm removing. The generated R is exactly what the holders were imitating. Default values, the padding conversion, and the rule that typedArray is recycled after all attributes are read into locals stay as they are. Only the identifiers change. The three unnamed imports for LayoutIds, StyleableIds and ViewIds go away. DimensionUtils stays.

The styleable indices matter most. R.styleable.ImageTextButton_buttonImage and its siblings are positions within the R.styleable.ImageTextButton array. They must come from the same generated class as the array, or getResourceId and getColor would read the wrong slot. Switching both the array and the indices together keeps them consistent. The same pattern applies elsewhere. AppPurchaseView, TypeBtnRecylerView, the Admob and Facebook native icon ad views and MainActivity all need their ViewIds and LayoutIds usages rewritten. Their unused imports need to be dropped too. Any remaining reference to the holder classes elsewhere in the project still needs a look. StringIds is still imported in AppPurchaseView and is probably handled separately.

A test should inflate ImageTextButton from XML that sets each custom attribute. It should assert that the image resource, text, colour, text size and padding land on the children. It should also check that imageView and textView are non-null after inflation. A second case without attributes should confirm the defaults: black text, size 12, 5dp padding. Equivalent smoke tests that inflate the other converted views would catch any ID that no longer resolves.